Pressing back on a top-level screen, or choosing "Play in background" at the quit prompt, exits the whole app and stops the radio. With playback running, the screens should close while the stream keeps playing. With the play-in-background setting on, back should skip the prompt entirely.

Today the back handler and the prompt's delayed block both call AppUtils.exitApp(). That takes the player down with it. The skip-prompt preference is also stored separately from the play-in-background switch, so the two can disagree. I am tying skipQuitPrompt to playInBackground and making the quit path close only the screens. MainActivityTest needs to pin down that the activity finishes while playbackState stays playing, both through the prompt and with the prompt skipped. It also needs to check that the top bar's back arrow pops search back to home without finishing the activity.

While checking the station list test, I see that the header-width check names list.layoutManager "grid". It only uses getLeftDecorationWidth and getRightDecorationWidth, which any layout manager offers. I am renaming the local to something less tied to one layout. The assertion stays the same: the header spans the list width minus its side decorations.